In BaseDataSourceFactory, the loop that copies address entries from the incoming reference into the forwarded one uses a loop variable named `enum1`. That name says nothing and reads like a dodge around the `enum` keyword. Give it a name that says what it holds, and change no behavior.

Right now getObjectInstance builds a new Reference for ccDataSourceClass. It walks ref.getAll() with an Enumeration named enum1 and adds each RefAddr to newRef. Then it hands newRef to the driver's factory. The comment says the point is to carry the same properties over. The name enum1 tells a reader nothing about what is being walked, and the trailing digit looks like a workaround for the reserved word. Renaming it to addrs matches the comment and the RefAddr cast.

I am only renaming a local variable. I am not moving to generics or an enhanced for loop, because although getAll returns Enumeration<RefAddr>, that larger change is not needed here. Nothing outside the method uses the local, so no other code needs to change. Behavior stays the same: every address entry is copied in the same order. A test only needs to show that the forwarded reference still has all the original RefAddr entries.